The inspection features lack test coverage in two areas. Nothing checks what happens when an inspection opened from a work order returns after someone else has locked that order in the meantime. Nothing checks the shop-wide inspections list reached from the navigation drawer either: its rows, reopening an inspection from it, and its display options. I want tests that pin down this behaviour. Otherwise a regression could let a technician keep editing an order another user holds, or could show the wrong inspections or counts without anyone noticing.

The existing test, openedInspectionIsRecountedAndTheOrderLockedAgainOnReturn, opens an order that this device has locked, launches an inspection, and checks what happens when it returns. The lock comes from an inline INSERT into SM.Lock, with a user name built from "Pat Mechanic-" and Utilities.getDeviceID(app, false). The new lock-conflict test needs that same setup, so I am pulling the insert into a small private helper, lockOrderForThisDevice. Both tests then share it and the device-ID detail stays in one place. The helper doesn't change what the existing test does.

For the conflict case I follow the same first steps: lock the order, open it, and click the first inspection row. I then wait until SM.Lock holds no rows for order 1002, because the order seems to release its lock while the inspection is open. Only after that do I insert a lock for "Alex Writer-FRONTDESK". The order of steps matters. If I insert the foreign lock too early, the order's own release logic might act on it, or the check might run against a state that never happens in real use. I then deliver RESULT_OK with MPIID "1" and wait until the order activity is finishing. The test checks two things: the toast text "This work order is currently locked by another user, exiting to work in progress...", and that the lock still belongs to Alex Writer, so that the order did not take the lock back.

The second group covers the shop list that MainActivity shows when it starts with FragmentNumber set to Constants.DRAWER_MAIN_INSPECTIONS. I am adding an openShopList helper that builds the activity and waits until the list has an adapter, because loading is probably asynchronous. Polling with waitFor is safer than assuming the data arrives in one looper pass. The listing test expects two rows. Mary Jones's 2018 Chevrolet Express shows "In Progress", and John Smith's 2012 Honda Civic shows technician Alex Writer and a green weight of 4. These values depend on the seed data, which I still need to confirm.

For reopening from the list, clicking the second row should start MPIActivity with the string extras MPIID "2", VehicleID "3" and RepairOrderID "1001". Checking those extras guards the link between the list and the editor. I then set Decision to 2 for MPIID 2, point 1, in BOT.BOT_Mobile_MPI_Detail and return a result. I wait for the yellow weight to reach 1 and then check that green drops to 3. That shows the row is recounted from the database and not left stale.

The display-options test opens action_display and waits for an AlertDialog that actually contains WaitingCheckBox, since another dialog could be the latest one. The technician field should start as "<All>". The technician chooser titled "Technician" should list "<All>" followed by Alex Writer. After I untick Waiting, pick Alex Writer and confirm, the list should shrink to the single John Smith row. The choices should also be saved in preferences: InspectionDisplayTechnician should be "Alex Writer", InspectionDisplayWaiting should be false, and InspectionDisplayComplete should be true, the last one reading with a false default so that it proves a value was really stored.

No production code changes here. These are characterisation tests for behaviour that should already exist. If any of them fail, that points to a real defect to examine on its own and not to something to change in the test.